Customers can carry a special charge billed per visit, one charge for each day we deliver, but the EU delivery-note invoice run does not reliably produce that line. The product percentage charge, the per-towel charge on sold laundry and the per-piece charge on wash lines are all covered. A per-visit charge should be billed once per delivery date in the period, at the customer's price, next to those other charges. It must not disturb them. Without this, visit fees are lost or miscounted on customer invoices.

The existing test in CustomerInvoiceGeneratorDeliveryNoteEUTest sets up three special charges for customer 1 and checks the charge lines, invoice line type 16, ordered by code. ENV is frequency 0 and tied to a product through PRODUCTFMSPECIALCHARGE. SOLD is frequency 5 with charge type 2 on product 2. WASH is frequency 5 and linked to invoice line type 2. Together with the fuel charge, these give the four expected rows. Frequency 2, which I read as per visit, is never exercised. I am not confident the generator bills it correctly when a customer has it, so I want the case set up and asserted.

A visit here means a delivery date, not a delivery note. In this fixture customer 1 has deliveries on two dates and no cost center, so the charge should be billed twice. With a price of 3.25 and a percentage of 0, the expected line is VISIT with quantity 2.0 and amount 6.5. The alternatives are counting delivery notes or counting per cost center. Counting notes would overbill a day that has several notes. Counting per cost center is probably right when cost centers exist, but that is a separate case and this fixture deliberately has none. I still need to look at how the generator groups dates and whether it splits by cost center.

Setup stays in the existing loop. I extend it from 2..4 to 2..5 so charge 5 gets its CUSTOMERSPECIALCHARGE and price row like the others. I give it its own price branch, 3.25 with percentage 0, so a percentage path cannot mask a wrong count. SPECIALCHARGE 5 is inserted without FIXEDAMOUNT, as SOLD and WASH are. It needs no product or line-type link, because a visit charge hangs only on the customer. The comment above the test should mention the visit case and the two dates with no cost center, so the expected numbers can be explained.

The other charges must keep their values. ENV stays at 0.0 and 3.0, FUEL at 1.0 and 7.5, SOLD at 5.0 and 1.0, and WASH at 60.0 and 6.0. Adding a fourth charge must not leak into their quantities or amounts. Ordering by CODE puts VISIT between SOLD and WASH in the expected list.

The assertion pins the billed quantity as the number of distinct dates and the amount as quantity times price. It also pins that exactly one VISIT line appears and that the earlier rows are unchanged. Related work elsewhere, such as loading charge descriptions and tax lines, is moving in parallel. This test only checks code, quantity and amount, so it should not depend on that.